MathLocator.GetHash gives different object hash IDs depending on the device's default locale. On a Turkish locale, upper-case "I" lower-cases to a dotless i, so "ScanItem" and "scanitem" hash differently. Data file IDs must stay the same whatever the locale.

Right now GetHash calls str.toLowerCase() with no argument, which uses the JVM default locale, then folds each char into hash = PRIME * hash + c from SEED. Under tr-TR, "I" becomes U+0131 rather than "i", so any name with a capital I gets a different ID than on other devices. That breaks the contract in the Javadoc, where the IDs are supposed to match the maps module's HashTools.GetHash(String) and the data files. The fix is to lower-case with Locale.ROOT, which gives the fixed, locale-independent mapping the data files assume. Other locale-sensitive case calls in this project, and HashTools.GetHash itself, probably need a look for the same problem.

The test should set the default locale to tr-TR, assert that GetHash("scanitem") equals GetHash("ScanItem"), and restore the old locale in a finally block so other tests are not affected. The existing "A" to 6498 check pins the hash value itself.